The template details screen's share flow has tests for the message the share dialog builds, but no test covers what happens when the user confirms an SMS share. We want coverage that confirming the SMS option hands the composed share text, including the share code, to the messaging app, so a regression in that handoff gets caught.

The test class already opens the details screen through openDetails, taps the last clickable ImageView in mSuperTitleBar to open the share dialog, and waits with AppTestSupport.await for the dialog text holding the "⊙"-wrapped share code. The existing test only checks that text. Nothing verifies the step after it: pressing tvConfirm once ll_share_sms is chosen should start an activity carrying that message.

I'll follow the same steps for the "Shelf tag" template, choose ll_share_sms, capture the displayed message, then click tvConfirm on the latest dialog. Robolectric's shadowOf(screen).nextStartedActivity gives me the launched Intent, and I assert its Intent.EXTRA_TEXT equals the captured message exactly. That pins the text the user saw to what is sent, without hardcoding the share code. I'm not asserting the intent action or target package, because the message is the part that matters and those details may differ with how the app builds the SMS intent. This needs an import of android.content.Intent. Whether the confirm button lives in the same dialog that shows the message still needs a look.